The earn points screen's list building and adapter setup can only be reached from inside the activity. Helper classes in the same package, such as response callbacks, need to call them on the activity instance, as they now do for the notification settings screen. Behaviour must stay unchanged.

Right now buildEarnItems and setupAdapter in EarnPointsActivity are private. buildEarnItems returns the three header rows (balance, minimum points, spacer) at indexes 0 to 2, then one row per GMAction from index 3, then a divider. setupAdapter creates a RewardsAdapter, sets the activity as listener and attaches it to the recycler view. The notification settings callbacks used a static style, passing the fragment as the first argument. Those calls become plain instance calls. The earn points code that loads the rewards probably uses the same pattern, and I still need to check it. I am widening both methods to package-private only. Making them public would expose them outside the package. Adding static wrapper methods would keep the awkward call style.

Nothing in the method bodies changes, so the row order and the adapter setup stay as they are. Any earn points callback still using the static two-argument form has to switch to calling activity.buildEarnItems or activity.setupAdapter on the instance. A test in the same package can now call buildEarnItems directly. It should check that the first action lands at index 3, that the last row is the divider, and what happens with an empty action list.